On the video goods screen, coming back to a tab that was already opened makes its list count every scroll more than once. So even a short scroll, less than the header's height, can hide the header. Each scroll should count once, however often the tab is selected.

When a tab is selected, the page-change handler refreshes the fragment's list and then posts a runnable on viewPager. The runnable finds that fragment's recycler view and calls addOnScrollListener(scrollListener). Nothing ever detaches the listener. So each time the same tab is selected again, the same scrollListener instance is registered once more on the same RecyclerView, and every scroll event is delivered several times. The header translation therefore moves by a multiple of the real distance, which probably hides it too early.

The simplest fix is to call removeOnScrollListener(scrollListener) on that recycler view right before adding it. Removing a listener that was never added does nothing, so the first selection behaves as before, and any later selection leaves exactly one registration. The null chain stays the same: if the fragment or its view is missing, nothing is attached. I'm choosing this over tracking which tabs already hold the listener, because that would add state that has to stay in sync with fragment lifecycles. A test should open the screen and switch to another tab and back. It should then scroll the first tab by two-thirds of the header height (94dp) and check that root's translationY is still 0.